The ICODE NDEF support has several problems. Opening a tag whose memory read fails, or whose capability container is not recognised, never finishes: the read keeps retrying until the tag is taken away. The maximum NDEF length fails when no memory contents are held. The fit check before writing ignores the bytes that sit in front of the NDEF length field, so a message that is too big can pass it. After a write, the object still holds the old memory contents. Messages that use the three-byte length form are read back cut short. Each of these should behave correctly.

Opening the tag runs inside a loop that goes on while icode is null. When readMultipleBlocks gives back null, or when the capability container check falls to its else branch, the code sets icode to null and the loop runs again. A tag that will never give a result therefore keeps the caller stuck until a TagLostException ends it. I will return null straight from those two places. That way a failed read ends the attempt and the caller gets null. A lost tag still ends it through TagLostException, and I will reword the comment above the loop to say so.

getMaxNdefLength reads this.memoryData.length without checking it, so it fails when memoryData is null. In that case I work out the space from the tag shape, which is (blockCount - 1) * blockSize, and take off 2 as before. I still need to check which paths can leave memoryData null, probably the Parcelable one. In the write path the capacity is memoryData.length - 1 - lengthFieldSize. That assumes the length field always sits at index 1. lengthIndex already gives its real position, so I subtract lengthIndex in place of 1. That way any bytes in front of the TLV count against the space. Once the write succeeds I also set this.memoryData to updated, so later reads and writes on the same object see what is now on the tag and not the old image.

When reading the payload, only the one-byte length is understood. A length byte of 255 marks the three-byte form, where the real length is in the next two bytes, big-endian. Right now that byte is read as a length of 255 and the payload comes out wrong. I will handle 255 only when i + 2 is still inside the array, move i past the two extra bytes, and keep the existing bounds check before the copy.

Tests should cover these cases. A tag whose block read fails must give null and not loop. getMaxNdefLength must work with no memory data. A message that is too big because of leading bytes must be rejected. A write followed by a read on the same object must return the new message. A payload of more than 254 bytes must read back complete.